Our data binding classes compare against hard-coded numeric variable ids such as 120 for title. These numbers silently stop matching whenever the generated id table renumbers. The bindings should track the generated ids automatically, so setVariable and change notifications keep working after variables are added or renamed.

In TitleItemBindingImpl, setVariable checks whether variableId equals 120 before calling setTitle, and setTitle passes 120 to notifyPropertyChanged. A comment even warns that the two must agree. Nothing ties 120 to the generated id for "title", though. When the BR table is regenerated with a different ordering, setVariable probably returns false for the real title id, and observers get notified under the wrong id. I'll import com.norberen.store.BR and use BR.title in both places. Deriving the value some other way would still leave a number to drift, so the constant is the better fix.

The same hard-coded ids appear in the sibling bindings: cart, dynamicToolbarColorShown, imageUrl, onClickListener, termsOfUse, listItem, and collection (28, shared by three classes). All of them get the same treatment. Stale comments that mention the old numbers should probably be reviewed. A test should call setVariable(BR.title, "x") and expect true, expect false for some other id, and check that the property callback receives BR.title.